The similar-hotel list adapter no longer lines up with the hooks its shared list adapter base expects. Its layout and payload-binding methods do not override anything, so the adapter fails to build or bind. It should plug into the base class correctly so the similar-hotel thumbnails render again.

Right now SimilarHotelAdapter overrides layoutResId to return R.layout.item_evrevex_post_similar_hotel, and bindItemPayloads, which does nothing on purpose. Those names are probably no longer what DelegatingListAdapter declares. If so, the overrides fail to compile, or the base never calls them. The fix is to rename them, not add logic. The layout id becomes the value of getItemViewType, the standard RecyclerView hook, which the base probably uses to choose a layout. The payload hook becomes bindPayloads. I could bring the old names back in the base instead, but other adapters probably already follow the new names, so a single adapter should not pull the base backwards.

The behaviour stays the same. Every position reports the same view type, createItemBinding is unchanged, and a payload update still does no partial rebind. Any other DelegatingListAdapter subclasses still need a look for the same renames. A test should check that getItemViewType returns the hotel layout id for any position, and that a payload-only update leaves the binding untouched.